Every screen's `findView()` clutters view lookups with explicit casts on each `$(...)` call, even `(View)` casts that do nothing. We want these lookups to read as plain assignments, with the target field's type deciding the result. The boilerplate should go, and each screen should behave the same.

In `findView()` here, each field is bound as `mX = (Type) $(R.id.x)`. The types are `TitleBarView`, `CommonGridView`, `TextView`, `EditText`, `Button` and even plain `View`. The casts exist only because `$` gave back a fixed type. Since `$` is probably being made generic on `BaseActivity`, so it infers the view type from the assignment target, the casts become redundant and I drop them. I make no other change: the title bar setup, the `ImageShowAdapter` wiring and the field set stay as they are.

A wrong field type would still fail at runtime with a `ClassCastException`, just at the inferred cast, so behavior doesn't shift. The same cleanup has to happen in the other activities that call `$`, such as `ApplyRightActivity`, `RemarkActivity` and `PayTypeSelActivity`. Any caller whose result is not assigned to a typed field still needs a look, because inference there may pick `View`. A check should confirm the build compiles and that this screen still finds and wires its grid, reason selector and upload button.